The reel module activity is written against opaque, unclear-named types where it should use the standard library APIs. Its lazy fields are built from an unexplained `i_2` class, and the permission contract comes from a bare `contract.RequestPermission(0)`. The initial screen fragment is installed through `BackStackRecord` with calls like `e(...)` and `j()`. The download receiver is imported from the `base` package even though it now lives with the other receivers. The activity should read and behave like ordinary Kotlin/AndroidX code, so that it builds against the real libraries and maintainers can tell what it does.

Right now `ReelModuleActivity` keeps `lazyStateHolder` and `notificationManager` as `i_2` instances built from `Initializer` objects. It creates a `contract.RequestPermission` with a numeric argument before registering the permission launcher in the constructor. In `onCreate`, when there is no saved bundle, it constructs a `BackStackRecord` directly and calls `e(R.id.container, screenFragment, null)` followed by `j()`. None of these names says what happens, and constructing `BackStackRecord` directly relies on an internal class rather than the public fragment API.

My reading is that `i_2` is a lazy holder, `e` is a replace, `j` is a synchronous commit, and the numbered contract is the single-permission request. I'll map each to its public equivalent. The fields become `kotlin.Lazy` created via `LazyKt.lazy(initializer)`, which probably requires `Initializer` to be usable as a Kotlin function0; that still needs a check. The contract becomes `ActivityResultContracts.RequestPermission()`. The transaction comes from `fragmentManager.beginTransaction()` and is typed as `FragmentTransaction`, then calls `replace` and `commitNow`. I'm choosing `commitNow` over `commit` so the fragment is in place synchronously by the end of `onCreate`, which matches the synchronous semantics I'm assuming for `j()`. The new `DownLoadMang` screen uses the same replace-then-`commitNow` pattern, so the two stay consistent.

The `DownloadReceiver` import moves from `base` to `receivers`, and the class has to exist there with the same `(int, Object)` style constructor used here (`new DownloadReceiver(14, this)`). Other files are making the same kind of switch: `MainNavigationActivity` now uses `kotlin.Lazy`, and the preference base class moves to `PreferenceFragmentCompat`. Any other callers of `i_2`, of the old receiver package, or of the numbered contract probably need the same treatment, and I still need to look for them. The registration stays in the constructor, because AndroidX requires launchers to be registered before STARTED.

Tests should pin down a few things. The first launch places `ScreenFragment` in `R.id.container` immediately after `onCreate`, and a recreation with a saved bundle does not add a second one. The two lazy values are created only on first `getValue()`. The permission launcher still delivers its result to `ActionDispatcher`.